The live viewer's view model exposes its pause timestamp as a public mutable property, and the fragment writes a clock reading into it directly. The view model should own its own watching-time bookkeeping, with pausing recorded through the view model itself, mirroring how resuming already works.

Today `pausedAt` in the live view model is a public `var`, documented as the time the page paused outside picture-in-picture, and 0 while it runs. When the page is not in PiP, the fragment's pause path sets it by calling `SystemClock.elapsedRealtime()` itself, while `resumeWatching()` in the view model reads it to subtract the paused time from the next watching-time report. So the pause side and the resume side of the same calculation live in two classes. Any other caller could also write a wrong value, or a value from another clock, and break the report.

I'll make `pausedAt` private and add a `pauseWatching()` method that stamps `elapsedRealtime()`. This pairs it with `resumeWatching()` and keeps the clock choice in one place. The fragment then calls that method inside its existing `!PipManager.isPipMode` branch and no longer needs its `SystemClock` import. Behaviour should stay the same. A test should check that time between pause and resume is left out of the reported watching time, and that nothing is left out when there was no pause.